The cached room-status request does not hold together. ResultCache, its mappers and its put consumer disagree on the entry type, the field names and the source type, so the request path does not build. The request should map a server Result<Boolean>, keep it for 6 s, and hand callers the result without the expiry time.

Today requestWithCache takes an Observable<Any?> and maps it through RoomStatusMapper.instance and StatusMapper.instance. Both mappers are Kotlin objects, so there is no instance to reach. RoomStatusMapper expects a Result<Boolean>, not Any?. The mappers and CachePutConsumer are typed against RoomStatusCache.CacheEntry, with fields success and time. They are not typed against ResultCache.RequestData, whose fields are ok and nextRequestTime. CachePutConsumer also writes to RoomStatusCache.cacheMap through an unclear h(...) call, and ResultCache's own cacheMap is private, so nothing can fill the map that requestWithCache reads.

I am making ResultCache the single owner. The helpers import RequestData under the alias CacheEntry, which keeps their bodies small. They read ok and isSuccess, and RoomStatusMapper sets nextRequestTime. The consumer calls cacheMap.put, so cacheMap loses its private modifier. I prefer that to a separate cache class with parallel types. The source becomes Observable<Result<Boolean>>, and the mapper objects are passed to map directly. Callers that pass the source still need a look. Tests should pin down the hit rule: force skips the cache, a non-ok entry is never reused, and with nextRequestTime 1000, time 999 hits and 1000 refetches. A failed result maps to block false, and an entry expires 6000 ms after the current app time.